Changing the learning status of a selected word in the reader does not build. The helper still refers to a reader-action type that is no longer where it expects, and its status parameter accepts null. It should compile alongside the reworked reader code and require a real status.

The top-level selectedWordStatusChanged function takes the ReaderViewModel, the selected WordWithFormsAndStatus and a nullable LearningStatus. It builds InsertOrUpdateVocabularyItemInteractor.Params from word.getId(). It imports ReaderAction from learn.english.lango.presentation.reader.model. ReaderActionHandler now aliases d.a.a.a.n.reader.PopupEvent as ReaderAction. I am doing the same here so that both files agree on one type. Otherwise I would have to rename every use in this file. ReaderViewModel also gains changeWordStatus with a non-null LearningStatus.

Making status non-null here matches that signature, so callers cannot pass null by accident. I still need to check each call site to confirm it always has a status. The function also needs getActionAnalyticsTitle from app.domain.model, probably to turn the status into an analytics title, so I am importing it. The view model now exposes insertOrUpdateVocabularyItem, wordsById and analyticsManager to this file. A test should confirm that changing a word's status saves the vocabulary item for that word id with the given status.